In PrintingWebClientApiMgr, the anonymous response handler that pushes the print result or error onto the blocking queue is held in a local named just `c`. That tells a reader nothing. It should have a descriptive name so the print-URL flow reads clearly, with no change in behaviour.

Right now the method builds a Callback for PrinterResponseDTO whose onResponse and onFailure put the result or an error message into blockingQ. It then hands that callback, wrapped in a RetrofitCallback, to printingService.printURL(dto).enqueue and returns the queue. The local holding the callback is called `c`. The only thing wrong is readability: a one-letter name for an object that carries the whole response-handling logic makes the enqueue line harder to follow.

I'll rename it to `callback`. Nothing more elaborate is needed. Pulling the handler out into a named inner class would also add a name, but it would change the structure for no functional gain. The variable is local to this method, so the only other place to update is its single use in the RetrofitCallback constructor, and nothing outside the method can depend on it. Behaviour stays identical. Existing tests of the print flow, if any, should pass unchanged, and no new test is warranted.